CreditFragment lives in a package called "unnamed", apart from the rest of the credit feature in com.obvitra.credit. The fragment should sit in com.obvitra.credit next to CreditAdapter, CreditActivity and the credit presenter, so its location matches the codebase and imports are consistent.

This file is a presenter-side helper that takes nullable fragment references and updates each one through safe calls. It imports CreditFragment from the odd "unnamed" package. The credit presenter in com.obvitra.credit and CreditActivity also import it from there. The test refers to it by the fully qualified name unnamed.CreditFragment. The real fix is to move the fragment's package declaration to com.obvitra.credit. Adding typealiases or re-exports would only hide the stray package.

Once the fragment moves, files already in com.obvitra.credit no longer need any import. The fragment's own import of com.obvitra.credit.CreditAdapter becomes redundant. This file is outside that package, so it switches to importing com.obvitra.credit.CreditFragment. The test can use the plain name CreditFragment, though it probably still needs its own package or import checked. Behaviour does not change. The existing test, which checks that two items are inserted after updateActivity, should keep passing. I should also look for any other reference to the unnamed package that remains.